The touch handlers in HeyImageButton and the sibling widgets compare motion event actions against bare integers (0, 1, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named MotionEvent constants so the intent is clear. Behavior should stay exactly the same.

Right now HeyImageButton.onTouchEvent checks event.getAction() against 0 for the press animation. It checks against 3 or 1 for the restore animation. The only guide to those numbers is a comment naming ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Since the constants have those same values, the comparisons behave identically. The comment can then just describe what happens: a press shrinks and dims, and release restores. The durations and animated values stay as they are, and so does the isClickable/isEnabled guard.

The same pattern appears in HeyButton, HeyVolmunImageView, HeyMultipleBaseItem and HeyBackTitleBar, so I'll change those together and strip the numeric asides from their comments. The Typeface.create style argument of 1 becomes Typeface.BOLD in the same spirit. In HeyBackTitleBar, the UP/CANCEL branch still has an inner `3 != getAction()` check. It probably deserves the same treatment later. I also need to look for other literal action checks in the files I'm not touching here. No new tests are needed. Any existing touch tests should pass unchanged, since the values are equal.